Logging across the common library goes through a utility whose method names, such as DYB.eekXX and DYB.unB, say nothing about log level. Call sites are hard to read and review. Every call site, including SystemShareHelper's missing-file warning, should use a logger whose calls state plainly whether a message is debug or error.

In SystemShareHelper.shareStream, a missing or non-file path is reported with DYB.eekXX(TAG, "no file to share: " + path) before returning early. The same opaque call appears in PayManager, CtUrlHelper, LogcatUtil, ManagerClient and the login and pay templates. The one place that uses DYB.unB is the FirebaseMessagingServiceListener failure path, which suggests eekXX is the debug level and unB the error level. I move every caller to QuickLog, mapping eekXX to debug and unB to error. That keeps each message at its current level and only makes the intent readable. I keep the tag, the message text and the early-return logic exactly as they are.

This is a project-wide rename, so every file that imports DYB has to change together. Some of those I haven't opened yet. Afterwards I should search for any remaining DYB references and confirm QuickLog exposes debug and error with a (String, String) signature. A check that no DYB import survives and that the build compiles is probably enough, since behaviour should not change.